The graphics sink interface has a method named `setPaint` whose parameter is oddly called `aThis`. It only sets the paint used for drawing text. Next to `setStrokePaint` and `setFillPaint`, that name is misleading. Callers reading the code can easily assume it sets every paint. Rename it so its text-only purpose is clear at each call site, keeping drawing behavior unchanged.

In `GraphicsSink`, `setPaint(Paint aThis)` sits beside `setStrokePaint` and `setFillPaint`. Both `RecordingCanvas` and `ComponentCanvas` implement it by assigning the argument to their `textPaint` field and nothing else. So the method is really a text-paint setter. In `FrameSymbol.draw`, the call before the sheet labels and the restore at the end read as if they touch all paints, but only text is affected. The name is the whole problem. Renaming it to `setTextPaint`, with a proper parameter name, matches its siblings and `getTextPaint`. I considered keeping `setPaint` as a deprecated alias, but that leaves two names for one thing.

The interface and both implementations change together. Every caller has to be updated: `FrameSymbol`, `TextLabel` and the several `KicadComponent` spots. Any other implementer or caller of the old name still needs a search. Behavior must not change, and the restore calls must stay paired. A test should check that rendering a frame or label still leaves the sink's text paint back at the original `paint`.